The Parcelable code for SearchFontData uses throwaway temporary names for the records list and its size, and the loop variable in writeToParcel reuses a name from the reader. The parceling logic is hard to read and review. Give the variables clear, meaningful names without changing what gets written or read, or in what order.

Right now createFromParcel builds the list in recordsTmp2 and reads its count into recordsTmpSize2. writeToParcel copies the property into recordsTmp1 and loops with a variable also called recordsTmp2. The same suffixed name means different things on the two sides. That makes it harder to check the two methods against each other, and the comments say their order has to match exactly. The local copy in writeToParcel adds nothing, since it only aliases the records property.

I'll rename the reader's locals to records and recordsSize, and write straight from the records property with a loop variable named font. Inside the companion's createFromParcel, the local records does not clash with anything, because it is not an instance context. The written sequence stays the same: count, each Font, then the trailing ints. The reader still takes the count first, so a zero count still gives an empty list. A round-trip test should parcel a SearchFontData with several fonts and with none, then check that the records and the three ints (total, pages, current) come back equal and in order.